Several classes write bare `System` and `Math` for clock and hash calls. A same-named type in scope would silently take over those calls or break the build. Every such call, including the two column reads in `DataStore`, should always reach the JDK classes.

Today `DataStore` reads column "d" (parsed with `fromJson` into the map) and column "c" (the string value) through `StoreUtil.readColumn`. Each call passes `(int) System.currentTimeMillis()` as the last argument. That simple name resolves by normal Java scoping, so a `System` type in the same package or imported would probably win over `java.lang.System`. The call would then either fail to compile or go somewhere else. The same pattern appears in `LocationRequester`, `NotificationStore`, `Messages`, `UuidUtil`, `WorkerThread`, `JweSecureData`, `TokenGenerator` and the Kotlin `AuthAnswerCallback`. It also covers `Math.floor`.

I'd rather fully qualify each use as `java.lang.System` than rename or delete a clashing type. Qualifying leaves the rest of the project alone and holds no matter what gets added later. It also keeps behaviour identical: the same millisecond value is truncated to `int` as before. I'll also qualify the names inside comments, so the comments match the code. Other files use the same pattern, and a project-wide search for unqualified uses still needs a look.

A test should check that both column reads still return the same map and string. It should also check that the code builds with a `System` class present in the package.